Several view lookups in the PDF viewer screens still carry explicit casts on findViewById results, which the IDE flags as redundant and which add noise. Clean these up across the viewer activities and fragments so the code reads cleanly and the warnings go away, with no behaviour change.

In PdfActivity's setup, pager and numberStrip are cast to ViewPager, zoomView to PdfZoomView, and the local frame to PdfFrameLayout, all on findViewById results. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely cosmetic: the types of the fields and the local are unchanged, so zoomView.setPdfActivity and frame.setOnScaleGestureListener keep compiling. If a layout ever held the wrong view type, a ClassCastException still happens at the assignment, just as before.

The same cleanup belongs in the sibling classes I'm touching: PageFragment's progressBar, the outline and favorites list views, and PageNumberFragment. In PageNumberFragment, the magic numbers are worth replacing too, so 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These should be the same values, though I'll confirm the constants match. No new test is needed; a build plus opening a document to check that the pager, zoom and page-number strip still work is enough.